In the light-lessons media controller, the method that caps a forward seek at the first unfinished interaction tick takes its current playback position as a parameter named just `p`. The Javadoc and a comment at the call site both refer to "p". That name says nothing about what the value is, so the seek-capping logic is harder to read than it should be. Give the parameter a descriptive name and update the doc and comment to match. Behaviour must stay exactly the same.

Today `getSeekToPosition(long p, int seekToPosition)` raises `p` to `learnPosition` when it is lower. It then walks the tick list from `tickSeekBar`. For each tick whose tag is neither "1" nor "2", it checks whether the keyTime lies strictly between `p` and the target. The first such tick clamps the target, triggers the toast, and ends the loop. Nothing is wrong functionally. The only problem is that `p` is opaque. The Javadoc has to keep saying "p", and the caller in the seek handling needs a comment explaining that the current position is passed "as p".

The caller already holds the value in a local called `currentPosition`, taken from `videoView.getCurrentPosition()`. Naming the parameter `currentPosition` makes the caller and the callee read the same. A longer name such as `currentPositionMs` would add the unit, but the call-site comment already states milliseconds, so I stay consistent with the existing local. The parameter is reassigned inside the method when it is raised to `learnPosition`. That is still fine after the rename, since it is a local copy. I rename every use: the comparison against `learnPosition`, the assignment, and the strict lower bound in the keyTime check. I also rewrite the two Javadoc mentions and the call-site comment so none of them still says "p".

The rename only touches the parameter, so the signature's types and order are unchanged and other callers are unaffected. Java has no named arguments. Still, I should search the project for other references to the doc wording. A test would pin behaviour: when the position is below `learnPosition`, the lower bound uses `learnPosition`; a tag of "1" or "2" never blocks; the bounds are strict at both ends; and only the first blocking tick in list order applies.